The receipt-loading state for online payments is currently a sealed type called `OnlinePaymentData2`, a name that says nothing about what it models. Anyone reading the receipt screen, view model or repository has to look it up to see that it carries the loading, success and failure states of a receipt fetch. It should get a descriptive name. The receipt screens should behave exactly as they do now.

`OnlinePaymentData2` is the result type of `getOnlinePaymentSession`. It has `Loading`, `Success` (carrying payment status, amount, currency code and delivery data), `Failure.Generic` and a nested `ReceiptDeliveryData`. The name reads like a leftover numbered copy, and it hides that the type is really the state of a receipt fetch. I'll rename it to `OnlinePaymentReceiptState`, which sits well beside the existing `OnlinePaymentReceiptStatus` in the model package and matches how the fragment already uses it as `paymentState`. A type alias would leave the confusing name live, so a full rename is cleaner. This is a pure rename. No fields, no branch order and no formatting logic change. `formatAmount` still drops the sign via `abs()` before formatting.

The rename ripples out. It has to reach the generic parameter of `ReceiptViewModel` and its `formatAmount` signature, and the `SuccessReceiptView` and `FailureReceiptView` delegates. It also covers `currentScreen`, the `when` branches and `showReceipt` in `OnlinePaymentReceiptFragment`, plus the repository interface and its implementation. The `toReceiptResult` and `toDeliveryData` mappers change as well. The sealed class declaration itself needs renaming too, and I still need to grep for other references, such as tests and other callers. Existing tests on the mapper and view model should pass unchanged apart from the type name. There is no new behaviour to pin down.